The day labels in SchedulingFragment configure their text colors by assigning opaque single-letter fields on the text color builder and then calling an unnamed method. Nobody can tell which field is the normal color, which is the selected color, or what the final call does. The colors should be set through readable, named calls, with unchanged appearance: dark gray normally, red when selected.

Right now addDay builds a ShapeTextView, takes its text color builder as an f5.c_2, writes "#333333" into field b and "#FF3C3C" into field g, and then calls b() to apply them. The field and the method share the name b, so the code says nothing about intent. The builder has descriptive methods: setTextColor, setTextSelectedColor and intoTextColor. They return the builder, so I can chain them in one expression and stop referring to the unclear type by name. DmColorBinder is getting the same treatment for its shape drawable builders, using setStrokeColor, setSolidColor and intoBackground.

I need to make sure field b really is the normal text color, g really is the selected color, and b() really is what intoTextColor does. Otherwise the selection highlight changes without anyone noticing. The layout params and gravity stay the same. A test, or a quick check on a device, should confirm that an unselected day shows #333333 and a selected day shows #FF3C3C.